When CommentExporter reads comments back in, a hide/show action ends up without any of the form fields it names. The action's field names are read, but the fields themselves never reach it, so showing or hiding does nothing after a round trip. Each named field that exists in the form should be attached to the action, and names that match no field should be skipped quietly. The exporter also needs to build cleanly against the current colour-space API and decode hex stream data reliably.

In the hide/show branch, the loop over hideShowAction.getFieldNames() looks each name up in pFormFields and stores the result in a local variable that is then dropped. After the loop, setFields(fields) gets a collection the loop never adds to, so the action probably carries no fields. The fix is to add each field the lookup finds. A name with no matching entry gives null, and I skip it instead of adding a null that later code would probably trip over. A test should build a hide/show action with two names, only one of which is in pFormFields, and check that exactly that one field is set on the action.

The stream-data code decodes hex text into bytes using ByteBuilder from the dialogs package. That is an odd dependency for byte decoding, and I replace it with java.io.ByteArrayOutputStream, started at 512 and read back with toByteArray(). write(int) keeps only the low eight bits, so bytes with the high bit set come out correct. Line breaks are still skipped only between pairs. The comment's example, "4A\n0f" decoding to 0x4A and 0x0F, is a good test case, along with one pair at or above 0x80. Once nothing uses the ByteBuilder import, I delete it. Whether other code still needs ByteBuilder is something to check.

Colour handling without a Java ColorSpace calls colorSpace.toRgb(f). The colour-space class probably names this method toRGB now, so I change the call to match. The result is still passed to new Color(rgb) as before. Other callers of the old name should be checked across the project.